The old-generation UI tests each copy the same small helpers. One is the "lay out the RecyclerView and fetch row N" snippet, repeated inline or as a private function per class. Another is the looper wait and toast plumbing. These copies make the tests noisy and let them drift apart. The test code should carry one shared version of each.

In OldExportTest, the export row is reached by measuring the RecyclerView, laying it out to 480 by 2000, and pulling the item view for position 0 with findViewHolderForAdapterPosition. OldStatisticsTest and OldPagesTest each declare a private row(rv, pos) that does exactly this, and OldProductTypeTest inlines it too. I'm moving a single row(rv, pos) into the OldGenSupport file as a top-level function, next to homeList and homeSum. Every test in the package can then call it, and the private copies and inline snippets go away. This test now simply calls row(rv, 0). Its android.app.Application import looks unused here, so it goes.

I'm also making OldGenSupport extend a shared LooperSupport and dropping its own waitFor, lastToast, and the hard-coded listener cleanup. Any caller of those must be switched to the LooperSupport equivalents, such as idle(1000) in OldProductTypeTest. type() also loses its pos parameter, so callers that pass a position need checking. The tests should still click the file-path and share views of row 0 and see the Excel MIME type and the share intent.